The fields that hold a projectile's position are misleadingly named. `height` actually stores the horizontal launch position, and the two offsets are unclear too. A comment has to warn readers about this. I want the position fields named as plain coordinates, so code reading or writing projectile positions says what it means.

Right now ProjectileState carries `height`, `offsetX` and `offsetY`. The Projectile constructor stores `startHeight` in `start.height`, and a comment has to explain that this is really the horizontal launch position. `current` starts with all three at zero. The names don't match the meaning, which invites mistakes wherever positions are read. So I'm renaming the three fields to `x`, `y` and `z` instead of keeping the old names and leaning on comments. `start.x` gets the launch value, everything else starts at 0.0f, and the comment gets a short rewrite.

Every other place that touches these fields has to switch to the new names, probably in the movement, drawing and hit-testing code. I also need to check that each old name maps to the same new one everywhere, so that nothing gets swapped. I'm dropping `private` from `owner` on Projectile, presumably so related classes can reach the GameView. That needs a check against its actual callers. A test should confirm that a new Projectile has `start.x` equal to the launch argument and every other coordinate at zero, and that motion behaves the same as before the rename.